The custom edit text's right-side tap area misbehaves. Taps near the right edge can be swallowed even when no right drawable is showing. The band is also misplaced whenever the view does not start at x=0 in its parent. A view built with only a context also leaves its initial string unset. Taps should count only over a right drawable that is actually present, in the correct spot.

In onTouchEvent I compute the band from getRight(), which is the right edge in the parent's coordinates. event.getX() is local to the view, so any left offset pushes the band to the right by that offset. Swapping in getWidth() puts both values in the same local frame. The comment's example, with right=600 and compound padding 80 giving 520, still holds with a width of 600.

The ACTION_DOWN test also never checks whether a right drawable exists. When there is none, compound padding is probably just the plain right padding. Taps in the last 50-ish pixels then set touchDown, and the DOWN is likely consumed, stealing normal cursor placement. I gate the test on getCompoundDrawables()[2] being non-null instead of tracking a separate flag, because the view already knows its drawables.

The single-argument constructor sets textStyle but not initialString before InitializeTextAndFont, so I set it to "". That method probably reads it, though that still needs a look.

Tests should cover three things. With no right drawable, a tap near the edge must not set touchDown. With a drawable, a tap in the band should set it. The band should stay the same for a view laid out at a nonzero left.